The download-complete receiver that installs a downloaded update APK relies on several helpers from the unnamed package for string comparison, error reporting and logging. The wanted outcome is that this receiver depends only on standard Android and Kotlin facilities. Failures to resolve the APK's canonical path, and failures to find a configured root containing it, should appear in logcat under an "UpdateManager" tag with a readable message. The receiver's matching, download-id check and install behaviour must stay exactly as they are today.

Today onReceive compares the intent action to "android.intent.action.DOWNLOAD_COMPLETE" through Strings.equals. It then checks the extra_download_id against downloadId and resolves the APK in the external downloads directory. If getCanonicalPath throws an IOException, it calls Errors.report(apkFile, "Failed to resolve canonical path for "). If no configured root matches, it calls Logger2.log on a message built with StringUtils.concat. Those helpers are thin wrappers, and I don't want this receiver tied to them.

The comparison needs to stay null-tolerant because getAction can return null. Kotlin's Intrinsics.areEqual handles null on either side, so the meaning doesn't change. For the two failures I'll use android.util.Log.e with the tag "UpdateManager" and plain string concatenation. The message text is kept, and the file or path is appended after the fixed prefix. That reverses the argument order of the old Errors.report call, which passed the file first and the prefix second. I'll log at error level for both cases: each is a failure that makes the method return early without installing, so they belong together. Both early returns stay as they are. Once the old imports are gone, PathConfig is the only import left from the unnamed package, and it is still used for the root lookup.

A test should pin down a few things. A null action is ignored without throwing. A mismatched download id is ignored. When no root contains the canonical path, an error is logged under "UpdateManager" and nothing is installed.